When the Activity hosting the date picker dialog is recreated, for example on rotation, the dialog comes back without its minimum and maximum dates and without the day the user had picked. The range and the selection should survive recreation. A selected day passed in from another time zone should also keep that zone, so the picker shows the same calendar day the caller meant and not a shifted one.

Right now DatePickerDialog keeps dateRangeLimiter and selected as final fields, set up by newInstance and by setMinDate and setMaxDate. The framework rebuilds the fragment with its no-argument constructor, so both fields start fresh: the range falls back to the default years and the selection to today. newInstance also copies only the millis into Calendar.getInstance(), so a Tokyo calendar at 03:00 on January 1 becomes the device zone's December 31. My fix is to save both in onSaveInstanceState and read them back in onCreate, which means the fields stop being final. DefaultDateRangeLimiter is already Parcelable, so I put it into the Bundle as it is. Calendar is Serializable, so I store selected as a serializable and keep its zone. I'm not using fragment arguments because the range is set after newInstance, through the setters.

The limiter's parcel keeps only millis for each date and rebuilds them in the default zone. It has to write the zone ID before the millis and read it back first, and null dates still need to work. In newInstance I copy the time zone before the millis. Tests: tap a day, call controller.recreate(), look the fragment up again by its tag, and check that the item count, the selected day and isOutOfRange at both ends match what they were before. A parcel round trip should also keep a Tokyo start date's zone, and a Tokyo selection should still show year 2026.